When cost-element rows are written onto standard cost difference bills, an entry that has no parameters in the supplied map is left untouched. Its old adjustment amounts and stale sub-entry rows survive. Such entries should come out cleared, with zero amounts and no sub-entry rows. Otherwise the bill keeps showing differences that no longer belong to any cost element.

Today `CostElementHelper.insertDiffbillCostElements` takes the bills and a map from entry id to a set of parameters. For entries found in the map, it replaces whatever sub-entry rows they already hold with freshly written rows. The existing test checks this for entry 61: its amount becomes 15 and its single sub-entry row ends up with cost sub-element 2001 and ddiff_g 10. An entry absent from the map is probably skipped entirely. Its `adjustamt`, `diff_q` and old `subentryentity` rows stay as they were, even though the rewrite is meant to make the bill reflect only the current parameters. The fix is to treat a missing key as an empty parameter set. Every entry of every passed bill then gets reset: its amount fields are zeroed and its sub-entries removed, and rows are rebuilt only where parameters exist. I prefer this over just deleting sub-entries, because leaving the header amounts non-zero would contradict the empty breakdown.

I'll extend the existing test. Bill 6 gets a second entry, 62, with `adjustamt` 4, `diff_q` 4 and a sub-entry row for element 2008, and it is not in the map. After reloading the bill, that entry (index 1) must have zero `adjustamt` and `diff_q` and no sub-entry rows, while entry 61 keeps its current expectations. Other amount fields are probably zeroed too, but the test pins down only these two.